The list-item binding class talks to the data binding base class through short, unclear names like d_2, d.l.d_2, t, y, q, o, g and w. Nobody can tell what each call does, and the overrides probably don't line up with the real androidx data binding library, so the class is hard to maintain and may not build or behave as a proper binding. The class should use the library's documented types and lifecycle methods. The same should be done in the sibling binding classes, without changing layout wiring or behaviour.

Today ListItemBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes its binding component as d.l.d_2. Its two-argument constructor fills the bindings array through t(...) with 3 slots. The three-argument constructor tags the root through y(root) and starts a rebind through q(). It overrides o() to report pending work from dirtyFlags, q() to set dirtyFlags to 1 and call w(), and g() to clear the flags. These names say nothing. They probably match the ViewDataBinding contract only by position and meaning: included layouts, the binding component, mapping bindings, setting the root tag, invalidating everything, checking for pending bindings, executing bindings and requesting a rebind.

I'll point each name at the matching androidx.databinding member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I prefer that to keeping the short names with comments, because @Override only holds if the names match the real base class, and the compiler then checks the contract for me. The slot count of 3, the sViewsWithIds entries for ivIcon (1) and tvName (2), and the dirtyFlags locking all stay as they are. This is a rename only.

The other binding classes use the same aliases, so they need the same treatment, or the project will mix two vocabularies and fail to compile wherever the base class no longer has the short names. Some nearby comments still refer to o(), so they need a look afterwards. A test should inflate the list item and check three things. hasPendingBindings is true right after construction. It turns false once executeBindings runs. The icon and name views come from slots 1 and 2.